Reading rows back into model objects goes wrong for two field types. A boolean stored as an integer, the way models are saved, reads back as false. A byte field fails to populate at all. Saved models should round-trip through the database with their values intact.

In the cursor-to-object mapper, a Byte or byte field is filled with `cursor.getBlob(index)`. That returns a byte array, which reflection cannot assign to a single byte field, so the mapping fails. The boolean branch only treats the text "true" as true. When `toContentValues` stores booleans as integers, `getString` probably yields "1" rather than throwing. That means the integer fallback in the catch never runs and the field ends up false. I'll make the byte field read `getShort` and narrow it to a byte. A value outside the byte range wraps silently, and that is acceptable for a byte column. For booleans, I'll accept either "true" or `getInt(index) > 0` in the first check and keep the catch for nulls. The branch also calls `getColumnIndex(columnName)` again even though `index` is already at hand, so I'll use `index` there too.

Separately, `insertContausValues` in `SqlDao` ignores the caller's content values and never releases its session. That method needs the supplied values honoured and the session returned in a finally. Tests should save a model with true and false booleans and a byte value, load it back, and check each field. A null boolean column should still map to false.